The test helper that drives the game on an emulated phone can only press keys and step frames. That leaves the pause menu's on-screen buttons, the results form shown after clearing a stage, and what actually gets painted out of reach of tests. We need the helper to also tap the screen and read back its pixels. It should also be able to choose a command on the form being displayed, and to wait a bounded number of frames for some state to appear. With that, tests can cover pausing, saving and the ending.

Today the Phone helper is a final class with static methods. It steps frames, and it exposes key constants for the arrows, FIRE, the soft keys, KEY_0, STAR and POUND. Tests built on it therefore only press keys and inspect fields. Several flows need more than that. Touch buttons are reached through pointer events on GameConfig.gameScreen. The end of a stage shows an LCDUI Form whose "Continue" command has to be activated. Some results are visible only on screen, such as the credits ticker along the bottom and the pause menu's highlight bar. And some transitions take an unknown but bounded number of frames.

I'll add four small static helpers. until takes a Callable<Boolean> and a frame limit. It steps one frame while the condition is false, up to the limit, and returns the condition's final value, so a test can assert on it instead of guessing exact frame counts. tap presses the pointer, waits two frames, releases it, and waits one more, so the game sees a held press. screen builds an offscreen Image of screenWidth by screenHeight and paints gameScreen into it. It reads the pixels back with getRGB and masks off alpha, so comparisons can use plain 0xRRGGBB values like 0xFFFFFF. command finds the current Displayable through Display.getDisplay(Draw.midlet). Displayable has no public accessor for its commands, so I call getCommands reflectively. I match on the label and invoke the form's own commandAction, the same path the phone would take. If no command has that label, it throws an AssertionError that names the label and the form, so a test fails clearly.

Relying on reflection for getCommands ties the helper to the LCDUI implementation in use. I accept that because these are test helpers only. The new PauseTest, SaveTest and EndingTest should exercise all four helpers.